Several activities hold their presenters in fields with numbered names such as presenter2, presenter3 and presenter11. The numbers say nothing about what the presenter does, so a reader of LoginActivity, or of the other activities that share the login base class, has to go find the declaration to learn that presenter2 is the LoginPresenter. Rename these fields after the presenter type they hold, and update the doc comments to match. Every login, SMS-code, QR-login, password-recovery and remarks-saving call must behave exactly as it does today.

LoginActivity sends every login action through presenter2, a protected LoginPresenter field it inherits from LoginBaseActivity. The field is used in four places: clickObtainCode when no image captcha is needed, clickObtainImgCode with the typed captcha text and the CaptchaManager key, doLoginForPhone from doLogin, and doLoginForQRcode from onActivityResult when the scan result starts with the login prefix. The class header comment and the onActivityResult comment also name presenter2. In LoginBaseActivity, initListeners creates the LoginPresenter, stores it in presenter2, and assigns the same object to the inherited presenter field. The numbered suffix has no meaning. FindPasswordObtainCodeActivity uses presenter3 and CustomerCardDetailEditorActivityV48 uses presenter11 in the same way.

I will name each field after its type: loginPresenter, modifyPasswordPresenter and marksPresenter. I considered dropping the typed field and casting the inherited presenter where it is needed. The base class comment says the typed field exists so subclasses can call login methods without a cast, so I am keeping that design and changing only the name. Since loginPresenter is protected in LoginBaseActivity, every subclass has to change in the same pass: LoginActivity, LoginByPasswordActivity (its doLoginForAccount call), and any other subclass still to be found. A leftover reference to presenter2 would stop the build, so the compiler will catch any I miss. I still need to search for presenter2 in the remaining login screens and in any reflection or string-based lookups, because the compiler would not catch those.

The shared-object invariant must hold after the rename. In LoginBaseActivity, initListeners still assigns the new LoginPresenter to presenter, and FindPasswordObtainCodeActivity still assigns its presenter to super.presenter in the same chained statement. Whatever the base class does with presenter, probably attaching and detaching it, keeps working. In the remarks editor, the presenter is still created and attached in initEvents before onClick can use it.

This is a pure rename, so no new test is needed. A clean compile plus the existing tests for the SMS-code, QR and password login paths should pass unchanged. A quick manual check of sending a code, logging in by phone and saving remarks would confirm that the calls still reach their presenters.